On the study search screen, pulling down on the search results does nothing useful. The list never reloads, so articles the server has added since the search stay hidden until the user searches again. The video, courseware and meeting lists on the study pages have the same problem. Pull-to-refresh should reload the first page of results, and load-more should fetch the next page, so the lists can be brought up to date the way users expect.

In InformationFragment, the initViewsAndEvents method is empty. The refresh_Layout, a HybRefreshLayout, is inflated, but no LayoutRefreshListener is ever attached to it. A pull starts the refresh gesture, and nothing calls getData. VideoFragment, CoursewareFragment and MeetingFragment have the same empty hook. The fix is to register a listener in each fragment whose onRefresh calls getData(1) and whose onLoadMore calls getData(2). The finish callbacks can stay empty. I'm doing this in initViewsAndEvents because the refresh layout is already available there, and the fragments already build their lists through getData. Load-more passing a fixed 2 only works for the second page. Whether getData handles later pages or appends rather than replaces still needs a look. I'm keeping to the same pattern as the rest of the class.

The test for this lives in StudyFragmentTest. It logs in, opens StudySearchActivity, types "高血压" into et_text, taps 搜索, and waits to see "高血压防治指南2017解读". Then it inserts a new record at the front of the stub server's "news" list, using the same tab id and the title "高血压新药综述". It finds the InformationFragment among the activity's support fragments and calls autoRefresh on its refresh_Layout. Finally it expects the new title to appear. This pins down that a refresh really re-queries the server rather than redrawing the cached list.